When a TV plays media that the phone shares as a content:// URI, the built-in web server sends the whole stream as one plain 200 response. It ignores any Range header. Local files, by contrast, already honour byte ranges and answer with 206 partial content. Renderers that seek or probe the end of a clip then cannot get the part they ask for, so playback of gallery or provider-backed videos is unreliable. Content URIs should answer range requests just as local files do. A bad range should get 416, and a full request should still get 200.

Today `serve` handles a content:// key by calling `resolver.openInputStream` and wrapping the stream in a `Response` with `Status.OK` and the resolver's MIME type. There is no length and no range handling. Local files go through `serveFile`. That method reads `file.length()`, parses a "bytes=" range into start and end, returns 416 with a "bytes */length" Content-Range when start is negative or greater than end, and skips to the start on a `FileInputStream`. It also picks 206 or 200 and adds the DLNA headers. The content path lacks all of this for one reason: it never knows the total size.

A bare input stream cannot tell me the length. So I plan to open the URI with `openFileDescriptor(contentUri, "r")`, take the size from `getStatSize()`, and read through a `ParcelFileDescriptor.AutoCloseInputStream` so the descriptor closes with the stream. I could copy the range logic into the content branch, but that would duplicate it. Instead I will generalise `serveFile` into `serveRange(mimeType, data, length, range)`. The file branch passes `getMimeTypeForFileUrl(file.getName())`, a new `FileInputStream`, and `file.length()`. The content branch passes `resolver.getType`, the descriptor stream, and the stat size. Both share the parsing, the skip, and the status choice.

Moving the stream opening out of the helper changes one thing: the stream is now open before validation runs. The 416 path must therefore close `data` before it returns, or it leaks a descriptor. `getStatSize()` can return -1 when a provider's descriptor has no known size, such as a pipe. It is probably worth checking how the range math behaves with an end of -2, though typical media providers hand back real files. The IOException catch still maps failures to 404, and a missing provider file should surface through it as `FileNotFoundException`.

The test can no longer just register an input stream on the shadow resolver, because that stream has no descriptor. It needs a small `ContentProvider` whose `openFile` returns a `ParcelFileDescriptor` for a clip written into the app's files dir, installed with `Robolectric.setupContentProvider` for the authority. The test should pin down two things: a plain GET returns 200 with the whole clip, and "bytes=100-199" returns 206 with exactly bytes 100 through 199.